Many view lookups in the fragments and adapters still wrap findViewById in explicit casts such as (RelativeLayout), (TextView) or (FastScrollRecyclerView). These casts add noise, and lint and the IDE flag them as redundant. The project wants them gone everywhere, with no change in behaviour.

In SongsFragment's view setup, the root layout, the FastScrollRecyclerView and the ad CardView are each fetched with findViewById and then cast to their concrete type. The adapters' view holders do the same for titles, subtitles, images, overflow buttons and layouts. On current SDKs findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and each one restates the type it is assigned to.

I am removing the casts and leaving the target variables and fields typed as they are. The one thing to watch is a call whose result goes straight into another call without being assigned, because there the type cannot be inferred and a cast is still needed. In SongsFragment every lookup is assigned to a typed local or field, so that case does not come up here. Lookups already assigned to a plain View, such as overlayView, stay as they are. Nothing changes at runtime, so the test is simply that the code still compiles and the same views bind, including FastScrollRecyclerView through applyScrollbarColor.